The penalty hooks in NodeKeys and its subclass PenaltyHeuristic use parameter names that don't say what they hold. to2from is the candidate borders, uFrom is the base costs passed in, and vTo is the cost array that gets added to. Anyone writing a new heuristic has to trace the loop to work out what each array means. Rename these parameters so the signatures explain themselves, with no change in behaviour.

Today NodeKeys.addPenalty loops over to2from. For each index it adds penaltyCost(from, to, to2from[i], outgoing[i], uFrom[i]) into vTo[i]. PenaltyHeuristic overrides addPenalty. When the path entry has a segment, it resets its penalty field. When a grid exists, the first outgoing edge has type 3 and the chosen side is on the grid, it adds twice the grid deviation of the first border's position against that side. Then it calls the superclass. Its penaltyCost starts from that penalty, adds the distance from the path origin to the combined border, and divides by the distance unit. So to2from is the array of candidate borders, uFrom is the per-border base cost, and vTo is the accumulating output. The names are unclear and hide that.

I will rename these to borders, baseCosts and costs, and call the single-border argument of penaltyCost border. The names must match in the base class, the override, and the javadoc, which currently mentions to2from and vTo. A rename is the right scope here. Changing the array-based shape or merging the two hooks would touch every caller and risk changing results. Parameter names are not part of the Java override contract, but other subclasses of NodeKeys probably carry the old names too and are worth a look for consistency. Behaviour must stay identical, including the early return when there is no segment and the borders[0] grid check. Existing tests should pass unchanged. A focused test would pin down that penaltyCost output is added elementwise into costs.